Pictures taken on the newer screens get names the album does not recognise. The album lists only "tg_" files and sorts and uploads them by the number after the underscore, so these shots can be missing or out of order. Separately, the device's "local IP" can include cellular or other interfaces. It should be only the Wi-Fi LAN address, and nothing when Wi-Fi is not connected.

Right now `getImageName(Context)` just delegates to the no-argument overload. That overload probably produces the `yyyyMMddHHmmssSSS` timestamp from the `SimpleDateFormat` just above. The album expects names of the form "tg_" plus a number it can parse after the underscore, so these files don't fit its listing or ordering. Changing the shared no-argument overload would also rename files from every other caller. So I'm only making the Context variant return "tg_" plus `System.currentTimeMillis()`, which keeps the suffix numeric and increasing with time. Any screen that builds paths from that name and then looks for a particular extension probably needs a look.

`getLocalIpAddress` currently walks every `NetworkInterface` and collects each non-loopback IPv4 address. On a phone that can include the cellular interface and others, and callers can't tell which one is the LAN. I'm switching to `WifiManager.getConnectionInfo().getIpAddress()`, obtained through `TgApplication.getContext()`. That int holds the address in network byte order with the lowest byte first, so I build it as `ip & 0xff` first and use `>>>` for the top byte so the sign bit does not leak. A value of 0 means there is no connection, and the list then stays empty. The manifest probably needs ACCESS_WIFI_STATE, which I still have to check. A test should pin down the name prefix and its all-digit suffix, the byte order of the conversion for a known int (including one with the high bit set), and that an address of 0 gives an empty list.